The leave-message screen and several other screens refer to their layout, view-id, drawable and colour resources through `R2`-style holder classes. These use irregular nested names that differ between modules: `Id`, `Id2`, `Drawable2`, `DrawableRes`, `Layout2`, and an `AppResources` class in one place. Nobody can easily tell what these classes are, and the Android tooling does not treat them as normal resource references. I want every resource reference to go through the project's standard `R` class with the usual `R.id`, `R.drawable`, `R.color` and `R.layout` names. Behaviour must stay exactly the same: same views, same click handling, same tags and styling.

In `AppointLeaveMsgActivity` the resource lookups go through `app.R2`. The click handler compares `v.getId()` against `R2.Id.btn_leave_msg_submit` and `R2.Id.iv_close_tmp`. The tag-option builder uses several other `R2` entries:
- It assigns `R2.Id.tv_tag_id` as the view id.
- It sets its background from `R2.Drawable2.tea_filter_bg_style_one` and its text colour from `R2.Color.selector_mult_tv`.
- It stores the tag key under `R2.Id.tag_first`, and the option's click listener reads it back with `getTag(R2.Id.tag_first)`.

None of this is wrong in behaviour. The problem is that these holder classes are non-standard and inconsistent from file to file, which makes the code harder to read and to keep aligned with the generated resources.

I am switching the import to `app.R` and rewriting each reference to the matching lowercase nested class. The resource names themselves stay the same. I considered keeping the holder classes and only normalising their nested names. That would still leave a second, parallel resource namespace to maintain, so pointing straight at the generated `R` is simpler.

The click handler already uses an if/else chain rather than a `switch`, so it does not depend on the ids being compile-time constants. I am leaving that form alone.

The pairs that must stay in lockstep matter most:
- The key written with `setTag(R.id.tag_first, ...)` must be the same one read back in the option's click listener.
- The id passed to `setId` must be the one any later lookup compares against.

I change both ends of each pair together. Android requires keyed-tag keys to be real resource ids, so `R.id.tag_first` must exist as an id resource in the module that `app.R` belongs to; I still need to confirm that. The same check applies to `tv_tag_id`, `btn_leave_msg_submit`, `iv_close_tmp`, the drawable and the colour selector. The `ContextCompat.h` call is oddly named and its purpose is unclear, so I leave it untouched; only its resource argument changes.

The same migration runs across other modules. Those include the filter fragment, the spell-task control and the experience-course item view, each with its own variant holder names. Each file has to move to its module's own `R` so that no file mixes the old and new styles.

A test should pin down the following on the leave-message screen:
- Tapping submit still calls `submitLeaveWord` with the trimmed text.
- Tapping close still finishes the activity.
- Tapping a tag option still adds and removes the key read from the `tag_first` tag, including the limit once three are selected.
- Tag options still receive the expected background and colour state list.